The visitor invitation screen consumes every hardware key, so volume keys and other keys do nothing while it is open. Only Back should be handled specially, setting the result and closing. The save request should also use https rather than plain http.

In AddVisitorsInvitedActivity, onKeyDown handles KEYCODE_BACK by calling setResult(1001) and finish(). It then returns true unconditionally, after the if block. That means every other key is reported as consumed and never reaches the default handling, which is why volume and other system keys stop working on this screen. The fix is to return true inside the back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I prefer this to listing specific keys to ignore, because the framework keeps its normal behaviour and the back result code stays exactly as it is now. The suggestion and maintenance report screens share the same pattern and get the same treatment.

Separately, urlStr for saveTempKey is built with an http scheme. I switch only the scheme to https and leave the appKey query unchanged. A test should check two things: Back still yields result 1001 and finishes the activity, and a non-back key such as volume up is not consumed.